If the user leaves the reader, or the summary screen, while the issue is still loading (for example by pressing home) and then comes back, the content never appears. The request was cancelled on pause and is never sent again. On return, the screen should load and show the issue as usual.

Today `started` is set when startup begins and is never cleared, so the issue request goes out at most once per activity instance. `onPause` unsubscribes `issueSubscription` if it is still running. A pause during loading therefore kills the only request. When `onResume` runs again, it sees `started` already true and does not send the request again. The screen is left without its content, probably with the loading state still up. The same pattern exists in both `ActivityReader` and `ActivitySummary`, so both need the fix.

I don't want to reset `started` on every pause, because that would re-fetch and redraw after every trip to the background even when the content is already there. Instead, I clear `started` only when `onPause` actually cancels a live request. For that check to mean "still in flight", each listener's `onError` and `onAfter` must null out `issueSubscription` once the request answers. Otherwise a finished subscription could be misread. I'll update the field's doc comment to describe the new rule.

A test should drive the activity by hand through create, start, postCreate and resume, then pause and stop, let time pass, and resume again. It should check that the content is drawn and the loading container is gone.